The shop and office search screen has a "More" filter panel with a source option for brokers. Nothing currently checks that choosing it actually narrows the list. Selecting "经纪人" and confirming should leave only broker-sourced listings, so that a privately listed shop like "城南大学城临街商铺" drops out while a broker listing stays visible. A regression here silently shows users the wrong listings.

Only a test changes, so the work is to pin down how the source filter behaves on the shop/office search screen, not to fix anything. HouseListsTest already drives other list screens through AppRun, using launch, idleUntil, textContaining, findText and tap. I follow the same pattern and add an import for SearchShopOfficeMainActivity. The test launches it and waits for the recommended list, rv_recommended_common_list, to show "城南大学城临街商铺". It then opens the "More" panel through screen_four_ll, waits for "经纪人" to appear in gv_more_five, taps it, and confirms.

The final assertion checks two things together. The private listing must disappear, and "高新奥体写字楼底商" must remain. Checking only the disappearance would also pass if the filter emptied the list or the reload failed, so I need a positive broker row as well. Every wait is polled with a 15 timeout because both the initial list and the filtered reload are probably asynchronous. The option text is also likely loaded from the server, so I look it up again right before tapping rather than holding a stale view. I'm assuming the test data marks the first listing as non-broker and the second as broker-sourced, and that still needs confirming against the fixtures the suite uses.